When someone registers an email account on a screen that asks for the code mailed to them, the app collects that code but never sends it with the registration request. The backend therefore cannot confirm that the person owns the address, and the code they typed has no effect. Registration should pass the entered code along when one is required, and send none when it is not.

Today `EmailViewModel.registerFromEmail` takes the activity, email, password, avatar and device hash. It passes these to `EmailApiManager.registerWithEmail`, which builds the register body from email, password, userAvatar and deviceInfoHash only. The register fragment checks the code field, but the call it makes afterwards drops the code. I will add a nullable verify code parameter through the whole chain: the view model, the API manager, and a "verifyCode" entry in the request body. The fragment will pass `verifyCode` only when `needVerify` is set, and null otherwise, so flows without the code step behave as they do now. I am adding a parameter rather than a second register method so that every caller has to decide what to pass. The password and email checks still run first, so a bad password is rejected before any call whatever code is given.

Every existing caller has to be updated, including the tests. In the view-model test, the register-then-reset scenario should first send a code, read it from the test backend, and register with it. It should then assert that the backend no longer holds a pending code for that email, which shows the code was used up. The digit-less password test and the password-screen helper pass null.